The playlist manager service is full of defensive checks that can never fire: null tests on objects right after they are constructed, a repeated test on the old playlist in the expansion path, and a null test on the expanded playlist just before it is announced. These dead branches add nesting, make the load, save and expand paths harder to read, and draw static-analysis warnings. Sibling playlist manager classes need the same cleanup. The service should behave exactly as it does now, with the same status values, broadcasts and return values, but without the unreachable code and extra indentation.

The playlist-loading method builds a new Playlist.PlaylistLoader and then tests whether loader is non-null before entering its try block. The save path does the reverse: it returns early if the freshly built loader is null. In Java a successful `new` never yields null; it either returns an object or throws. Both branches are therefore dead. The load path's real logic sits one level deeper than it needs to. It loads, checks cancellation or failure, compares the age against maxAgeMillisecs, then sets FRESH and notifies AudioService.

The expansion path has the same pattern. this.expander is tested for null right after construction, and that test can go. The `else if (oldPlaylist != null)` also looks redundant. The branch just before it already dereferences oldPlaylist.id, so a null old playlist has to be dealt with earlier in the chain. I still need to confirm that the earlier condition returns whenever oldPlaylist is null before I turn this into a plain `else`. Then there is the `if (newPlaylist != null)` around the EXPANDED broadcast. Dropping it is only correct if whatever guards the EXPANDED branch, between the cancellation check and setStatus(EXPANDED), already excludes a null newPlaylist. newPlaylist is only assigned when getResources() returns non-null, so I have to check that guard before relying on it. If the guard does not cover this case, the null handling belongs in that guard, not here.

I am not adding a shared helper or pulling the loader creation into one method, even though load and save are similar. The aim is narrow: remove unreachable code and flatten the nesting without touching control flow. I keep the structure of early returns with `return(playlist)` and the try with separate FileNotFoundException and IOException handlers. FileNotFoundException still has to be caught before IOException, because it is a subclass and the ordering decides between NOT_FOUND and ERROR_LOADING. Where a null check guards a field that really can be null, I leave it in place. One example is `(expander != null) && expander.isCancelled()`.

The edge cases I need to keep exact are in the age check. A maxAgeMillisecs of 0 or less disables the check. A negative age, meaning a modification time in the future, counts as stale. Any age strictly greater than the maximum is STALE. A cancelled load returns null and sets no status, while a failed load sets ERROR_LOADING. The flattened code has to keep those conditions character for character; only the indentation changes. In the expansion path, currentPlaylist must still be replaced and the intent must still carry newPlaylist.id before the optional save. As the comment there says, the save then overwrites the status with SAVING.

The sibling PlaylistManager classes need the same cleanup: the dead loader and store checks in load and save, and a doubled `if (playlist != null)` in the load broadcast. While I am in those files I can make small readability fixes that keep behaviour the same, such as an uppercase `L` long suffix, dropping a pointless `(String)` cast on null, and dropping redundant `this.` qualifiers.

Tests should fix the existing behaviour so it is clear nothing moved. For loading, each status needs a case: FRESH with max age 0, STALE for an old file and for a future timestamp, NOT_FOUND for a missing file, and ERROR_LOADING for a failed load. A cancelled load should return null. Saving should end in SAVED. Expansion should broadcast the expanded action with the new playlist's ID and update the current playlist.